In the machine list, recycled rows can show a stale machine name when an item has no number. The change-watch button also never shows whether the code tab is active for that machine. Each row should show only its own name and reflect its own code-tab state.

In onBindViewHolder, the adapter sets tv_machine_name only when dataBean.getNo() is non-empty. RecyclerView reuses holders, so a row whose number is empty keeps whatever text the previous occupant left. I'll add an else branch that clears the text. That is simpler and more predictable than hiding the view, which would shift the layout. The ll_change_watch container gets a click listener, but view_change_watch is never styled per item, so it can't show the code-tab status.

I'll set view_change_watch's background on every bind, picking one of two resources depending on whether getCodeTabStatus() equals "1". Comparing with "1".equals handles a null status, which falls to the second resource. The two background values are raw integer resource IDs, and it is unclear which drawables they are. I'll check that they resolve to the intended active and inactive assets. A test should bind a holder with a numbered item and then an unnumbered one, and expect empty text. It should also flip the status between "1", other values and null, and check that the background follows.